The ForgotPasswordFragment view binding finds its views through a helper whose name, brisazo.y.b with method a, says nothing about what it does. The other view-binding classes in the app are moving to Butter Knife's own internal helpers, so this one is now the odd one out. This binding should look up and type its five views the same way the rest do, so it is readable and stays consistent with the Butter Knife dependency.

ForgotPasswordFragment_ViewBinding fills five fields (txtContactError, etxtContact, btnForgotPassword, txtBackToLogin, progressForgotPassword) by calling b.a with the source view, an id, a field description and a class. The name is unclear, but the call shape (source, id, description, type) matches Butter Knife's Utils.findRequiredViewAsType exactly. LoginFragment_ViewBinding uses the same b.a pattern and is being moved to Utils.findRequiredViewAsType too. OTPFragment and RegisterFragment move from the project's ViewFinder and ClickListener to Utils and DebouncingOnClickListener. So I replace the brisazo.y.b import with butterknife.internal.Utils and switch each lookup. I keep the ids, description strings and types unchanged so any error messages stay the same. This class has no click bindings, so no listener swap is needed here.

I am not rewriting this as a generated binding or dropping the helpers altogether. A one-to-one swap keeps behavior the same, and the class already imports butterknife.Unbinder. I still need to check whether anything else references brisazo.y.b before that helper can go away. A test should inflate the fragment's layout and check that all five fields are set to views of the declared types. It should also check that a missing id still fails with a message naming the field.